The reminder screens' data-binding implementation classes don't line up with their parent binding classes. Their setters, `executeBindings` and click callbacks read and write the bound variables under unprefixed names (`manageRemindersObj`, `handlers`, `obj`, `viewModel`). The parent classes hold these variables as m-prefixed fields. Both the add/edit reminder fragment binding and the manage-reminder list item binding have this problem. They should store into and read from the parent's fields so the screens compile and bind correctly. Binding behaviour, including dirty flags, observation and click dispatch, should stay exactly as it is.

Right now `FragmentAddOrEditReminderBindingImpl` stores each setter argument into an unprefixed field. `setManageRemindersObj` first calls `updateRegistration(0, ...)`, then assigns `this.manageRemindersObj` and sets flag 0x1. `setHandlers` assigns `this.handlers` and sets 0x4. `setObj` registers slot 1, assigns `this.obj` and sets 0x2. `setViewModel` assigns `this.viewModel` and sets 0x8. `executeBindings` then copies those four fields into locals of the same names. `_internalCallbackOnClick` reads `this.obj` and `this.handlers` the same way. `ManageReminderItemBindingImpl` follows the same pattern for `handlers`, `obj` and `viewModel`.

The fields these classes touch belong to the parent binding classes. Those probably declare them as `mManageRemindersObj`, `mHandlers`, `mObj` and `mViewModel`, the usual member-prefix convention. The unprefixed names therefore don't resolve to anything the parent provides. I still need to open both parent binding classes and confirm the exact declared names and types before relying on that. The fix is to point every assignment and every read in both implementation classes at the m-prefixed fields.

I could instead rename the parent fields back to the unprefixed form. I prefer keeping the prefix. Any getters or other code in the parent probably already use the m-prefixed names, and keeping one convention means only the implementations need to change. There is also a readability gain. The locals in `executeBindings` and in the click callbacks keep their plain names (`obj`, `handlers`, `viewModel`, `manageRemindersObj`), so after the rename they no longer share a name with the fields. It becomes clearer which value is the snapshot and which is the live member. I will leave the local names alone so the body of `executeBindings` changes only in its field reads.

Only the field names change. The `updateRegistration` calls still run before the assignment, in the same slots: 0 and 1 in the fragment binding, 0 in the item binding. The dirty-flag bits and the synchronized blocks stay as they are. The item binding's `setViewModel` still only stores the value and raises no dirty bit. Its `setHandlers` still sets a flag that `executeBindings` never tests, because clicks read the handler when they happen. The null-handler guards in both click callbacks are unchanged, and so are the 0x1d and 0x9 masks. I also need to search each file for any remaining unprefixed reference, for example in `onFieldChange` or other change callbacks, so no stale name is left behind.

A test should pin down the following:
- Setting each variable on the fragment binding and running pending bindings fills the views from `manageRemindersObj`, `obj` and `viewModel` as before.
- In the item binding, a click on a bound item calls `handlers.onClick` with the current `obj`.
- A handler swapped in after binding is used on the next click without a rebind.
- With a null handler, a click does nothing.
- A change on the observed objects still triggers a rebind, showing the registrations still take effect.